The loading dialog helper accepts any Context and quietly defers its work to the main thread when called from elsewhere. This hides two caller mistakes. Passing a non-Activity context cannot host a dialog at all. Showing from a background thread makes the dialog appear later than the caller expects, so an early dismiss can leave a spinner stuck on screen. Showing the loading dialog should require an Activity and a call on the main thread, so misuse is caught where it happens. Dismissing should stay callable from any thread and remain a no-op when nothing is showing.

Right now `showLoading(Context)` wraps everything in `runOnMain`. That helper runs the body inline on the main looper and otherwise posts it to a static main-looper `Handler`. The body dismisses any current dialog and skips only when the context is an Activity that is finishing. It builds a no-title `Dialog` with `R.layout.dialog_loading` and a transparent background, and catches a `RuntimeException` from `show()` by nulling `loadingDialog`. The posting is the problem. A background caller that shows and then dismisses on the main thread can have the dismiss run first and the posted show run afterwards, leaving a dialog nobody closes. The catch-all around `show()` also hides the case where a non-Activity context was passed.

I want `showLoading` to take an `Activity` and document that it is called on the main thread. It dismisses the previous dialog, returns early if `activity.isFinishing()`, then builds, shows and records the dialog directly. The defensive `getWindow()` null check can go, since a freshly constructed `Dialog` has a window. I am not keeping `runOnMain` as a shared helper. Only `dimissDialog` still needs the thread switch, so I inline the looper comparison there: dismiss immediately on the main thread, otherwise post `dismissNow` to the handler. `dismissNow` keeps its existing `IllegalArgumentException` catch for a window that is already gone. The `Context` import becomes unused.

Every caller that passes a Context, or calls from a worker thread, has to be moved onto an Activity on the UI thread. I still need to search the project for those call sites. A test should pin down a few things. A call on a live Activity shows the dialog. A second call replaces the first. A finishing Activity gets no dialog. `dimissDialog` from a background thread closes the dialog once the main looper runs, and it does nothing when no dialog is showing.